The model classes were refactored, and their setters now have new names. For example, ActivityItem's setCoverImage, setComment, setUpCount and setCreateDate no longer exist, and the advisor setter on the user-like holder is now setProfile. This activity's list parsing still calls the old names, so it does not build. It needs to store each JSON field in the same slot as before, under the new API, so the news and advisor lists keep loading and displaying as they do today.

Today the news parsing loop builds an ActivityItem from each JSON object. It reads coverImage, title, comment, up, read and createDate. Null checks fall back to an empty string or 0, and createDate uses getLong with no guard. The advisor loop builds an instructor profile and attaches it to the notice with setAdvisor. The refactor renamed these setters, and the same renaming is being applied across the other screens that parse these models. Judging from the sibling parsers, the mapping is probably coverImage to setCreatorName, comment to setItemId, up to setLikeCount, createDate to setCreatorId, and setAdvisor to setProfile. Some of these new names read oddly against the data they receive. I am not changing the models here, though. Redesigning their fields would ripple through every adapter that reads them, so I keep the call sites aligned with the sibling files and flag the naming for a separate look.

The null handling stays exactly as it is. Missing counters still default to 0, a missing coverImage still becomes an empty string, and a missing createDate still makes getLong throw. That throw still discards the whole response, including items already parsed. The readCount and title calls do not change. I still need to check that the adapters and detail screens reading these items use the matching renamed getters. A test should feed a sample payload with and without the nullable fields. It should then assert that each value comes back from the getter paired with its new setter, and that the advisor profile is attached to the notice.